When code calls one of the setters on the new-plan production document object (start date, end date, resource, replacement resource, batch number, filling options and so on), the stored value changes but screens or listeners bound to that field's observable property often do not update. The property seems to keep pointing at the same holder object, so nothing tells observers that the content changed. Every setter that has a live property should reliably notify observers, so that bound views show the current value. The same problem appears in several sibling business objects, and they should behave the same way.

Each setter in this class follows the same pattern. It writes the new value into a field wrapper with putValue, for example this.startdate.putValue(startdate). Then, if the matching property has been created, for example startdateProperty, it calls set(this.startdate). The wrapper is a single long-lived instance per field. putValue changes its contents in place, so the object passed to set is the same reference the property already holds after the first call.

That is probably why observers stay silent. An observable property of this kind usually treats setting the same reference as "no change" and raises neither an invalidation nor a change event. The first set after the property is created does fire. Every later one is a no-op from the observer's point of view, even though the value inside the wrapper now differs. Bound UI controls therefore keep showing stale data until something else forces a refresh.

The smallest fix that fits the current shape of the code is to set the property to null first and then to the wrapper again. Because the reference changes from null to the wrapper, the property sees a real transition and notifies. I considered two alternatives. One is to allocate a fresh wrapper on every set, but the wrapper fields are probably referenced elsewhere, for dirty tracking or persistence, so replacing them is riskier. The other is a custom property type that forces a change event, but that would touch how every property is built across many classes. The two-step set keeps the lazy property creation and the wrapper handling exactly as they are, and only changes what the property observes.

There are costs to weigh. Listeners now see two events per setter call: one with null as the new value, then one with the wrapper. Any listener that dereferences the new value without a null check could fail on the first event, so the listeners attached to these properties still need a look. The null event may also cause a brief flicker or trigger validation logic once more than before. Setting the same value twice in a row now also notifies, which is the behaviour I want here. Setters whose property is still null are unaffected, because the guard on the property stays as it is.

This class covers startdate, oldstartdate, enddate, resource, resourcetoreplace, mainResourceForConvert, mrp_stkqtymrp, switchprddocs, withfilling, fillingto and batchnum. The old statements are single-line bodies of an unbraced if, so I have to wrap the two calls in braces. Otherwise the second set would run unconditionally and hit a null property. The same pattern needs to be applied to the sibling objects, including BoPrdNetPrdDocAdd, BoPrdNetPrdDocResOpr, BoPrdPlanForEdit and SoLiQltDocItem, and probably to others that use the wrapper-plus-property setter style. The dedicated boolean setters, such as the ones for withfilling and switchprddocs, probably delegate to these wrapper setters, but I should confirm that.

A test should obtain a property, attach a change listener, and call the setter twice with different values. It should then assert that the listener saw the final wrapper after each call and that the wrapper's value matches the second input. A second test should call the setter when no property exists yet and confirm it does not throw. A third should check that a listener which ignores null values ends up with the correct final state.